The quotes screen and the template screen each carry their own copy of the background feed loader. Each copy downloads the JSON feed, shows the "Unable to load, please check your connection" toast when the download fails, and otherwise fills the list. These copies have to stay in sync by hand. I want that loading-and-error handling to live in one shared place, so both screens behave the same way and future feed screens can reuse it.

Right now QuotesActivity and TemplateActivity each define an inner AsyncTask named FeedTask. Its doInBackground calls BitmapUtils.readFeed with the key "quotes" or "images" and turns any exception into null. Its onPostExecute shows the same toast on null and otherwise builds the adapter. The only real difference is the key and what happens with the list. TemplateActivity also wraps the list in an ArrayList<Object>. readFeed itself throws and leaves threading to the caller.

My plan is to replace readFeed in BitmapUtils with an abstract static FeedTask that takes a Context and a key. Its doInBackground does the download and parsing, catches IOException and JSONException, and disconnects in finally. Its onPostExecute shows the toast, or otherwise calls an abstract onFeed. Each activity then becomes an anonymous subclass that only builds its adapter, and the AsyncTask and Toast imports go away.

A plain callback interface is the other option. I prefer a subclass here because it matches how the inner tasks were already written.

One difference to keep in mind is that the old code caught every Exception, while the new one catches only IOException and JSONException. Other runtime errors would now escape. Anything else that calls readFeed still needs a look. A test should pin down that a failed or malformed feed shows the toast and never calls onFeed, and that the "quotes" and "images" arrays reach their adapters.